When the home screen's bid list refreshes, the response is parsed and the list's backing data is changed on a background thread. Only afterwards is the adapter notified on the UI thread. Android expects adapter data to change only on the main thread, so this can crash or show an inconsistent list. The list data should be updated on the UI thread.

Right now onRefresh runs an AsyncTask. Its doInBackground checks the network, sends the request through homeNetWorkService, and on success calls updateBidList with the response message. So the list data behind the adapter changes on the worker thread. Later, onPostExecute calls adapter.notifyDataSetChanged. If the ListView lays out or scrolls in between, it can see data that changed without a notification. That can cause "adapter content changed but not notified" failures.

I'll keep the network call in the background. There it should only keep the raw response string in a field on the task. Then onPostExecute calls updateBidList with it before notifying the adapter. I'd rather not have updateBidList build a separate list and post it back, because the response string is all that has to move between threads. If the network is down or serviceRequst fails, the field stays null, so updateBidList must be skipped. notifyDataSetChanged still runs as before. The same problem probably exists in other list screens that load in the background, and those need the same fix. A test should check that the list data changes only on the main thread and that a failed request leaves the list as it was.